HotTopicsFragment still reads its cached category data through the old CacheManager. The rest of the app is moving its key/timeout cache reads and writes to a single shared store. This fragment should use that same store so its cache timeout and cached category checks stay consistent with the other screens.

Right now the fragment calls CacheManager.getInstance().get("all_categories_cache_timeout") to decide whether to fetch categories. The comment there says a fetch happens only when the key has no entry and the network is up. Otherwise cached categories are used, and a null cache leaves the list unchanged. Other code is moving to the Analytics store, which is imported from the unnamed package. The fragment's other CacheManager calls are moving to it as well: the topic timeout and topic cache, the category cache key, and the remove on a parse failure. So a value written through the new store would never be seen here if this read stayed on CacheManager.

I'm swapping the CacheManager import for Analytics and switching this get to Analytics.getInstance().get with the same key, so the null check keeps its meaning. The name Analytics is unclear for a cache store, but it is what the rest of the code now calls. I still need to check that no CacheManager reference is left in the file. A test should confirm that a missing timeout key with network triggers a fetch, and that a present key leaves the list unchanged.